The goal history screen no longer lines up with the goal model and adapter, whose fields and shared pending list now go by clearer names. The screen must keep working as it does now: on leaving day/week mode it refills the shared pending list with unfinished exercises, it titles the page from the first entry's date, and it lists rows in exercise order. It has to build and behave the same against the renamed fields.

Right now, in day/week mode (empty "date" extra), the activity clears GoalAdapter.pendingGoals and adds every entry whose completed count is below exercise.total, logging exercise.name. In date mode it sets the title from the first entry's date field, reformatted from "dd/MM/yyyy" to "dd MMM yyyy". It then sorts the list by exercise.id. The other fragments that share this list now read and fill GoalAdapter.alPending, so if this screen kept writing to pendingGoals the two would drift apart, or the build would fail.

I am mapping each reference onto the renamed members and leaving the logic alone: alPending for the shared list, progress and exercise.goalCount for the unfinished check, exercise.title for the log line, name for the entry field that holds the date string, and exercise.order as the sort key. I am not restructuring the flow, since the clear-then-refill order matters. Without the clear, repeat visits stack duplicates, and openDetail elsewhere refills only when the list is empty. The date string now comes from a field called name. I should confirm it still holds "dd/MM/yyyy" text, or reformatDate will get input it cannot parse. The comment above the sort still says exercise id, so I will check whether order is the same key.

A test should check that leaving day/week mode leaves alPending with exactly the entries where progress is below goalCount, with no duplicates after two visits. It should also check the title text for a known date and that rows come out in ascending order.